The pre-order search results list a restaurant that takes no pre-orders, and Sushi Wave shows up there. Searching in pre-order mode should list only restaurants that accept pre-orders. Otherwise a user picks a place and then cannot book an order with it.

The pre-order search test taps the search button on the explore fragment. It then counts the rows in the restaurants recycler view and expects five. One of those five is Sushi Wave, and Sushi Wave does not accept pre-orders. So the test has been pinning down a result that is wrong. The filtering for pre-order mode probably has to happen where the restaurant list is built or fetched, in other files that still need a look, rather than in the adapter after the fact.

I am changing the test so it expects four rows. I am also checking by name that Sushi Wave is missing, using Steps.find, which should return null for an absent row. A count alone could pass even if the wrong restaurant were dropped. The name check pins down which restaurant is excluded and says why.